Several places show toasts by passing a bare 0 as the duration to Toast.makeText, and some carry comments explaining that 0 means a short toast. Readers have to know or be told what the number means. The duration should be written so it reads as the short length at each call site, with behavior unchanged.

In DispatchingRunnable, cases 0, 14 and 18 show the save_notification_label toast for ArtSelfieResultsFragment, ColorPaletteShareFragment and PetPortraitsResultsFragment. Each passes the literal 0 as the duration, and case 0 has a comment saying 0 is LENGTH_SHORT. The same pattern, sometimes with the same kind of comment, appears in other dispatch runnables, lambda classes, WidgetPinnedReceiver, OfflineContentActivity$DeleteCallback and AssetViewerClickListener. A comment that only translates a magic number into a name is a sign the name belongs in the code.

I am replacing each bare 0 with Toast.LENGTH_SHORT and deleting the comments that only explain the 0. I keep any comment that says something else, such as the note in WidgetPinnedReceiver about a missing appWidgetId reading as 0. LENGTH_SHORT is the constant that comments already name as the meaning of 0, so the displayed duration stays the same. Adding a local constant or a helper would only create another name to look up. A test that checks the behavior would confirm the toast text and short duration are unchanged. More files have the same pattern, and I should search for the remaining makeText calls with a literal duration.